Our string helper class has grown several names for the same job: keyboard hiding is hideInputKeyboard in some places and hideSoftInput in others, and the comma-splitting helpers are split across several names too. Callers should use a single consistent set of names so the helper stays understandable.

In the search detail screen, the focus-toggle branch and the cancel button both call StringUtils.hideInputKeyboard to dismiss the keyboard before clearing focus or finishing. Elsewhere the same action is done through hideSoftInput, and the list splitting goes through splitIds, splitToList and splitTags. StringUtils is being consolidated into one class with a single method per job, so that keyboard hiding is hideKeyboard and list splitting is splitList. Keeping the old names as aliases would preserve the confusion that prompted the cleanup, so I am updating the callers instead.

Here I only swap both calls to StringUtils.hideKeyboard with the same context and searchInput arguments. The surrounding flow, clearFocus and finish, does not change. The showInputKeyboard call in the other branch stays as it is for now, and I still need to check that the consolidated class keeps it. A compile of every caller is the real check. A test should confirm that tapping cancel still hides the keyboard and closes the screen.